The player event listener class is very hard to work with. Its callbacks are named with single letters like a, b, c, e and L_, and it implements interfaces with opaque names such as g_2 or f_2. Nobody can tell which callback means what, overloads are easy to mix up, and subclasses cannot safely override the non-final hooks. The class should use the standard, readable ExoPlayer listener interfaces and callback names (for example onPlayerError or onTracksChanged). Its behaviour should stay the same: it logs DRM key and session events, and every other callback does nothing.

Right now PlayerEventListener implements a long row of interfaces with unclear names, such as com.google.android.exoplayer2.b.g_2, drm.c_2, f.k.a_2, u.a_2 and video.f_2. Its callbacks are overloads of a, b, c and d plus odd ones like L_, K_, M_, a_ and c_. Only three of them do anything. The e(), a(Exception) and L_() callbacks log "onDrmKeysLoaded", "onDrmSessionManagerError " plus the exception message, and "onDrmKeysRestored" under a fixed TAG string. Everything else is an empty body, and several of those bodies are final. Telling apart a(int, long) and a(int, long, long), or the three four-argument a/b/c overloads that take a period id and load info, is guesswork unless you count parameters and compare them with the library.

The fix is to move the class onto the readable ExoPlayer types: AudioRendererEventListener, DefaultDrmSessionEventListener, TextOutput, BandwidthMeter.EventListener, MetadataOutput, MediaSourceEventListener, Player.EventListener, VideoListener and VideoRendererEventListener. Each callback then takes the name that the interface declares. The parameter types move to their real names too: MediaSource.MediaPeriodId, MediaSourceEventListener.LoadEventInfo and MediaLoadData, Timeline, DecoderCounters, ExoPlaybackException, TrackSelectionArray, PlaybackParameters and Cue. I map each overload by where it came from and by its signature. The three-long-argument overloads split into onVideoDecoderInitialized and onAudioDecoderInitialized. The DecoderCounters ones split into audio enabled and disabled, and video enabled and disabled. The load-event triple becomes started, completed and canceled. The rule here is that @Override must still hold for every method.

I keep the final and non-final choices exactly as they are, because a comment in the class says subclasses can only hook the non-final callbacks. Making something final now, or opening something up, would change that contract. The log text and TAG stay byte for byte the same, including the null-message case, where the concatenation prints "null". Some interfaces keep their current names for now: ac, com.google.android.exoplayer2.source.b_2 and the project's own SelectionListener. I don't want to guess their readable names. I only rename the two methods that their contracts clearly describe, to setSourceUrl and setMetricsEnabled, and I leave the callback between onPlaybackParametersChanged and setSourceUrl as it is.

I could rename the methods and keep implementing the opaque interfaces, or add a thin adapter that forwards readable names to the old ones. But renaming only works if the interfaces declare the same names, and an adapter doubles the surface for no gain. So the interface declarations, and every caller that invokes these callbacks or subclasses this listener, probably have to move in the same step. I still need to check each subclass that overrides a non-final method such as onLoadError, onTracksChanged or onPlayerError, because each one now needs the new name. The import of com.google.android.exoplayer2.u goes away.

Overload resolution needs care. There are two onRenderedFirstFrame variants, one with no arguments from VideoListener and one from the video renderer that takes a Surface. Also, onSurfaceSizeChanged and onDroppedFrames both take an int first argument, so they must not be swapped. The parameter names I carry over are not always a perfect fit for the method they sit on, so I only rely on types and the interface being matched.

A test should check that the DRM callbacks still log the same three messages under the same TAG, including "onDrmSessionManagerError null" for an exception with no message. It should also check that the other callbacks have no side effects when called, and, through reflection, that the expected methods are still final. Above all, the project has to compile against the renamed interfaces, with every @Override resolving.